The week overview screen and its repository interface no longer agree: the view model expects the latest-week flow to carry the plan id along with the week, but it gets only the week, and null plan statuses are not accepted. Completed workouts are also looked up by week row id instead of week number. The overview should load, and should list the sessions that belong to the week.

Right now the view model chains observeTrainingPlanStatus into getLatestTrainingWeekFlow and then calls observeWorkoutsForWeek(it.second, it.first). That assumes a pair, but the interface emits a bare nullable TrainingWeek.Row and takes a non-null status, so the chain does not fit. I'll make the repo contract match what the view model needs: getLatestTrainingWeekFlow takes a nullable status and emits a Pair of plan id and week, both nullable. The workout-data call becomes getLatestTrainingPlanWorkoutData, and it accepts the nullable week and plan id. I'd rather let nulls flow through than filterNotNull in the view model. Filtering would keep the old week on screen when the status goes away, and the existing comment says a change should abandon the old week.

The session lookup is a second problem. getWorkoutSessions is keyed by trainingWeek.id, but sessions are probably stored under the week's resource identifier, which is trainingWeek.week. So I'll call getCompletedWorkouts with trainingPlanStatusId and week.toString(). The interface also becomes public, probably so fakes or other modules can implement it. The repo implementation still needs a look to confirm how it handles null inputs and what it puts in TrainingWeekInfo.trainingWeek. A test should check that sessions are queried with the week number and not the row id. It should also check that a new plan status switches the view to the new week's data.